In MainTabActivityTest, the check that the tab button is selected is written as an equality against the literal true. It works, but it reads awkwardly, draws static-analysis warnings, and a failure shows an unhelpful "expected true" message. The check should use JUnit's idiomatic boolean assertion, with the test's behaviour unchanged.

Inside the loop over the screens, the test switches to each tab and checks that the current activity's class matches what ActivityRegistry gives for that screen. It then checks that the tab host's current tab is i and that the button is checked. That last check is written as assertEquals(true, button.isChecked()), so the boolean is autoboxed and compared by equality. Linters flag this pattern, and it hides what the assertion means.

The fix is to call assertTrue(button.isChecked()) and add the static import for Assert.assertTrue next to the other Assert imports. The existing assertFalse import already shows this style is used in the file. I leave the other assertEquals calls alone: they compare real values, including the webView presence check, whose expected value comes from covered[i] and is not a constant. The test passes and fails in exactly the same cases as before, so no new test is needed.